The privacy policy screen in the sign-up flow has several readability problems. The argument key holding the "came from sign-up" flag is named BYPASS_ONBOARDING, which misstates its meaning even though its value is "FROM_SIGNUP". The shared-preferences key for the cached legal contract is typed as a raw string, as it is in the two terms-and-conditions fragments. The KitKat check and the "SIGNUP" device-info event are hard-coded, and the success status is written as a literal 1. Callers should be able to read this fragment without guessing what these values mean. Its behaviour must stay exactly the same.

PrivacyPolicyFragment gets its sign-up flag through a bundle key constant called BYPASS_ONBOARDING, while the string stored in that constant is "FROM_SIGNUP". newInstance writes the int under that key. The name suggests onboarding gets skipped, but the value only records where the user came from, so a reader is misled. I will rename the constant to FROM_SIGNUP and keep the value "FROM_SIGNUP". The stored bundle key stays identical, so arguments written earlier are still read correctly. Anything else that references the old constant name will fail to compile after the rename, so the project needs a search for it. From what I can tell, TermsConditionsFragment only calls newInstance and does not use the constant.

In onCreateView the fragment reads the cached contract JSON with the literal "KEY_LEGAL_CONTRACT". TermsConditionsFragment and TermsConditionsExistingUserFragment use the same literal. If one of those copies is mistyped, that screen quietly falls back to the default empty string and keeps the existing LegalContract, and no error appears. I want all three fragments to read through SharedPreferenceManager.KEY_LEGAL_CONTRACT. Before relying on it, I need to confirm that the constant's value is "KEY_LEGAL_CONTRACT" and that the writer of the cache uses the same constant. Otherwise the cached contract would stop being found.

Three other literals get the same treatment. The layout-algorithm branch compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is that same level, so comparing with it and keeping the >= leaves the branch unchanged and states the intent directly. The device-info call sends the event "SIGNUP". I will use AppConstants.EVENT_SIGN_UP instead, but only after checking that it holds exactly "SIGNUP", because the backend probably matches on that string. The status check compares against 1, and JSONHelper.STATUS_OK needs to equal 1 for the error-modal path and the AlmostThereActivity path to stay as they are. Using the project's existing constants is a better choice than declaring private copies in this fragment, since private copies would just repeat the duplication problem in a new place.

Some behaviour deliberately stays the same. updateDeviceInfoAPI still runs for every non-null response, whatever its status. The contract is replaced only when the cached string is non-empty. In the two terms fragments I will also rename the local variables newUserTermsFeedbackFragment and newUserTermsDeniedFeedbackFragment. They hold a PrivacyPolicyFragment and an OldUserTermsDeniedFeedbackFragment, so the current names describe the wrong thing. The fragment tags passed to replace do not change.

There is no new logic to test, so the tests should pin down equivalence. One test builds newInstance, reads the "FROM_SIGNUP" int and the LOGINED_USER serializable back from the arguments, and checks both. Other tests assert that KEY_LEGAL_CONTRACT, EVENT_SIGN_UP and STATUS_OK hold the literals they replace. A final test checks that a response with status 1 still starts AlmostThereActivity and that any other status still shows the error modal.